The OpenStack usage example only runs on one developer's machine. The token file path, the OCCI endpoint and the SSH public key path are hardcoded. Anyone else who wants to try the example against their own server and credentials should be able to, without editing the source.

Right now main in OpenStackUsage builds XAuthTokenAuthentication from a fixed path under /Users/example-user. It points OcciClient at http://localhost:8787 and reads the public key from a fixed ~/.ssh path. Another user has to change the code and recompile just to run it. I want each of these three values to be overridable at launch. The current literals stay as defaults, so the existing behaviour is unchanged when nothing is set.

System properties with fallbacks are the lightest way to do this. They need no argument parsing and no config file. The FogbowUsage example gets the same treatment, and I keep the property names shared: occi.token, occi.endpoint and occi.publicKey. That way one set of -D flags works for both examples. The image term stays hardcoded. The comment notes it must match an os_tpl mixin in the server's model, so it is probably worth a look later. A quick check should confirm that each property overrides its value and that the defaults apply when a property is unset.